The WeChat pay callback activity still builds its WeChat API from the old JSON helper and reports results through the old event bus and pay-event type. The rest of the payment flow, including PaymentHelper and the new cashier page, now reads the app id from shared prefs and uses the shared event bus. The callback should use the same app id and post its 1001/1002/1003 results on that same bus, so the paying screen actually receives WeChat outcomes.

Today `WXPayEntryActivity` imports `AppEventBus`, `PayEvent` and `JsonUtils` from an `app.framework.common.util` package. It creates the WeChat API with `JsonUtils.levelToString(LogLevel.levelThree)`, while PaymentHelper's install check reads the id through a different call. It posts `PayEvent` codes on `AppEventBus`. PaymentHelper itself is moving to `app.event.EventBus` with `EventBean` for its failure and Alipay results, and the checkout page consumes those events. So WeChat results would probably land on a bus nobody on the pay side listens to. The app id could also differ from the one PaymentHelper checks against, and the comment says the ids must match. I am switching the activity to `SharedPrefs.getString(LogLevel.levelThree)`, the same call PaymentHelper now uses, and to `EventBus.getDefault().post(EventBean(...))`. I am keeping the mapping exactly as it is: 1001 for `noneCode`, 1002 for `errorCode`, 1003 otherwise. PaymentHelper is turning those two getters into `noneCode` and `errorCode` properties, which is the form this activity already reads.

One point still needs a look. PaymentHelper posts via `EventBus.instance`, but here I use `getDefault()`, and I need to confirm both return the same bus. I also need to update the comment that names the app-id source. A test should drive `onResp` with each errCode branch and assert that one `EventBean` with the matching code arrives on the shared bus, alongside the `RESULT_FAIL` (1003) event from a failed `sendReq`.